The message selection and click handling in PermissionAndMessageHandler talks to MessageActivity, the container's adapter and the view holders through short, opaque members such as n, f(), c(...) and a.c(...). It also routes a simple buffer write through a helper from the taiyi SDK's ShareMemoryHolder. This makes the code hard to read and review, and it ties this class to an external SDK it barely uses. The handler should use the descriptively named members of the activity, adapter and container, and write the bytes into the buffer directly. Behaviour must not change.

Today invoke() hands owner and the target ByteBuffer to ShareMemoryHolder.u, which is unclear. The call site implies that owner is a byte array to be written into the buffer. A direct ((ByteBuffer) target).put((byte[]) owner) expresses that without the SDK import. I still need to confirm that u does nothing more than a put and returns the buffer, because put returns the same ByteBuffer. Any extra behaviour, such as flip or rewind, would have to be kept. A cast failure now surfaces here as a ClassCastException if owner is ever not a byte[].

In the selection branch, the code updates the select-all background from activity.selectAllView. It then sets the action bar title through the chain .n.f().c(...), and it notifies the adapter with container.adapter.a.c(type, 1, null). I am reading these as the action bar's setTitle and RecyclerView's notifyItemRangeChanged with a null payload. So I use mSelectAllView, mActionBar.setTitle, and notifyItemRangeChanged on the adapter itself. Outside selection mode, getMessageViewHolder(type) becomes findOutMessageViewHolder(type).

These names only work if MessageActivity exposes mSelectAllView and mActionBar, and if MessageContainerView provides findOutMessageViewHolder. I need to rename or add those in the other files and check every other caller of the old names. The null checks on selectAllView, viewHolder and animImage stay as they are. A test should check three things: the buffer's contents and position after invoke, that the title shows the plural string for one and for several selections, and that the clicked position is refreshed once whether or not a selection listener is set.